The member injector for CompanyDataActivity does not actually inject anything. It declares itself a MembersInjector but has no way to receive dependencies and no injectMembers implementation. As a result, the activity's registration service, validation service and presenter are never filled in. The activity needs all three to be set when Dagger injects it.

Right now the class only holds documented static helpers, such as the one for the presenter that takes the concrete CompanyDataPresenter although the field is typed as CompanyDataContract.Presenter. It never overrides injectMembers, so it cannot satisfy the MembersInjector interface, and nothing can hand it dependencies. I'll give it one javax.inject Provider per field (RegistrationService, ValidationService, CompanyDataPresenter), pass them in through a constructor, and have injectMembers call get() on each at injection time and route the value through the matching static helper. This keeps the static helpers as the single place each field is assigned.

Scoping stays with the providers, because get() runs on every injection. Because the presenter is injected as the concrete type, the activity's cast in handleNextButtonClick holds. That call now goes to onHandleNextButtonClick. The activity is also moving to getDriverCountry() and getRegistrationData(), so those service methods need a look. A test should check that injecting a CompanyDataActivity sets all three fields from their providers.